On the business-trip map, tapping a crowded marker (for example "等12人") opens a dialog listing the people there. With many people it grows past the intended 350dp cap and covers the map. Long lists should stay within 350dp, and short ones should still wrap their content.

The dialog compares `window.getAttributes().height` with `SizeUtils.dp2px(350)`. That attribute is usually the WRAP_CONTENT or MATCH_PARENT constant, both negative, and not a real pixel height. So the comparison is probably never true, the dialog always wraps content, and a long `map_data_list` runs past 350dp. I want to compare the content's actual height instead. I will measure the fragment's root view from `getView()`, with an EXACTLY spec at the display width and an UNSPECIFIED height, then use `getMeasuredHeight()`. If the view is null, I fall back to the old attribute value.

The same dialog code exists in another module and needs the same fix there. I'll also correct the comments, which describe a comparison against the attribute height. The test inserts 12 trips at one location, refreshes the map, and clicks the "等12人" marker. It then asserts that the list's root view is at most `dp2px(350)` tall, which pins down the cap for long lists.